In the VPN home screen, fragment loading and the logout image load are written with throwaway local variables that add nothing. This clutters the code and is inconsistent with the cleanup going on elsewhere. The goal is the same behaviour in a more direct style.

Right now `loadFragment` stores the result of `getFragmentManager().beginTransaction()` in a local `FragmentTransaction`. It then calls `replace(R.id.frameLayout, fragment, "test12")` and `commit()` on it in separate statements. The logout image code likewise stores `Picasso.get()` in a local called `instance` just to call `load(...).into(this.image_logout)` once. Neither local is used again. Since `replace` returns the transaction, I can chain the whole thing into one expression. I'll do the same with `Picasso.get()`. Once the local is gone, the `android.app.FragmentTransaction` import is unused and should go too.

Behaviour has to stay exactly the same. The container id, the "test12" tag, and the URL built from "https://" plus `getBaseUrl()` plus `str` all stay as they are. Commit semantics don't change either, because it's still `commit()`, not `commitAllowingStateLoss`. This fits the same inlining I'm doing for Retrofit calls and DAO getters elsewhere. No new tests are really needed. If any exist, a check that the fragment is present under the "test12" tag after loading would cover this.